When a connectivity probe to one of the test hosts fails, for example by timing out or throwing while reading the response code, the HttpURLConnection is never disconnected. Only the success path releases it. Repeated failed checks can leave connections and sockets hanging. Every attempt, successful or not, should release its connection.

In NetUtils the loop over hosts declares httpConn inside the try, so it is out of scope in the catch. disconnect() runs only after responseCode comes back, just before returning true. Any exception from openConnection, the cast, or responseCode falls to the catch, which only sleeps before the next host, and the connection object is abandoned. The same pattern appears in the Time object's loop over httpSchemes with uc, so I'll fix both the same way.

I'll declare the connection as a nullable var before the try, assign it inside, and call disconnect with a null-safe call in the catch. I'm not switching to finally, because the success path already disconnects before return@withContext. A catch-side call keeps the change minimal and avoids a double disconnect. The null check covers failures in openConnection or the cast, before any connection exists. A test should force responseCode to throw and check that disconnect is called before the wait and the next host.